The channel parsing code is hard to read. In the sort routine, the three buckets are named arr0, arr1 and arr2, but arr0 holds status 1 and arr1 holds status 0. Nothing tells a reader that the output order is live first, then upcoming, then ended. The channel-list parser has the same problem: a synthetic "All" entry called channels2, a running sum called ttotal, and a redundant num copy of total. I want descriptive names throughout so the intent is obvious and future edits don't introduce mistakes. Behaviour, ordering and output must stay exactly the same.

In getSortList the loop reads each item's getCurrentStatus(). Status 0 goes into arr1, status 1 into arr0, and status 2 into arr2. Then arr1 and arr2 are appended onto arr0, and arr0 is returned. So the result is status 1 first, then 0, then 2, and any other status value is silently dropped. The names hide this. A reader would naturally assume arr0 holds status 0. Given the ordering, status 1 is probably a live channel, 0 upcoming, and 2 ended. I'll rename the lists to live, upcoming and ended, and the odd mCurrenstatue local to currentStatus. The m prefix suggests a field, which it isn't.

In the channel-list parser, channels2 is the aggregate "All" entry inserted at index 0, so I'll call it all. ttotal accumulates the sum of every item's total, so it becomes allTotal. The num variable is just a copy of total that is only ever parsed, so I can drop it and parse total directly. The locale branch stays as it is. Two of its paths set an empty title and only the non-empty-language path sets "All". That looks odd, but it isn't what this task is about, so I'm not touching it.

I considered doing more, for example sorting with a comparator on status, or using named constants for 0/1/2. A comparator would also keep unknown statuses, which the bucket approach drops, and that changes behaviour. Constants would probably belong on ChannelDetails, which reaches into another file. I'm keeping this a pure rename inside the file. That way the behaviour is provably unchanged and nothing else needs editing.

Edge cases stay as they are. An Integer.parseInt failure on a non-numeric total is still caught by the surrounding catch. channels.get(0) is still the aggregate entry, because it is added before the loop. A test should check that a mixed list comes back ordered status 1, then 0, then 2, with the original relative order kept inside each group and unknown statuses left out. A second test should check that the first parsed channel has an empty channelID and a total equal to the sum of all item totals.